The location service builds its JS event payloads (the destination-arrival event and each tracking sample) through single-letter helper calls on JSObject whose meaning is unclear. One helper used elsewhere even takes the value before the key. The payload code should use the plain, standard JSObject API so keys and values are easy to read and check. The emitted events must stay exactly the same.

Today the destination-arrival payload and the tracking-sample payload are filled through calls named h, f, g and similar. From their use they seem to be type-specific setters: h for string-like values such as state and mode, f for doubles such as distanceM, lat and lng, and g for values like atMs and sequence. The names are unclear and say nothing about what they do. In the related status code, d takes its arguments as value then key, so a reader can easily swap them. The fix is to call the ordinary put(key, value) on every field and let overload resolution choose the typed variant. Renaming the helpers would keep an extra layer for no gain. I keep every key name, every value and the conditional logic as they are. speedMps is still added only when it is finite, bearingDegrees only when location.hasBearing(), and rideId only when it is non-null.

The risk is a silent change in the JSON type. I need to check that each argument resolves to the same put overload as before. accuracy, distance and sample.accuracyM need a look: if any of them is a Float and not a Double, the overload could differ. capturedAt goes to a key-first setter in both payloads, but to g in one and h in the other, so I should confirm its type in each scope. A test should capture both payloads and pin down the key set, the value types and that the optional fields are absent under their conditions. The same conversion probably applies in the other files that build status objects.